The NSD discovery, resolve and registration listeners are full of bare statements such as activity.TAG, Thread.currentThread().name and serviceInfo.toString(). Their results are never used, so they do nothing. They clutter the callbacks and keep unused TAG fields alive in the connect activities. Clean them out without changing behaviour.

In ServiceDiscoveryListener, the callbacks onDiscoveryStarted, onDiscoveryStopped, onServiceLost, onStartDiscoveryFailed and onStopDiscoveryFailed contain only expression statements that read activity.TAG, the current thread's name and sometimes serviceInfo.toString(), then throw the results away. Nothing is logged or stored. They look like leftovers from log calls whose logging part is gone. Bringing real logging back is the other option the code suggests, but nobody asked for it. Deleting the statements and leaving the overrides with empty bodies keeps the interface implemented and the behaviour the same. onServiceFound, whose body isn't part of this cleanup, stays as it is.

ServiceResolveListener and NewPhoneRegistrationListener have the same dead reads, so they get the same treatment, and the class comment that says the callbacks "just read TAG" needs updating. Once every reader is gone, TAG can be dropped from VestOldPhoneConnectActivity and VestNewPhoneConnectActivity. Before removing it I still need to search the project for other TAG users. There is little for a test to check beyond compiling and confirming that discovery, resolve and registration still drive the connection flow.